In ServiceModule, the push storage field is exposed as pushStorage$delegate. That is an awkward name, out of line with siblings like tokenStorage and tokenRepository. It should be called pushStorage, so anyone referring to it from elsewhere uses a plain, consistent name.

ServiceModule holds a set of public static LazyValue fields, each built with ResultKt.lazy from a factory singleton. Most have plain names such as tokenStorage and tokenRepository. The push storage one is pushStorage$delegate, and the dollar suffix makes it stand out. What the field does is fine: it lazily wraps PushStorageFactory.INSTANCE. Only the name is wrong. I rename both the declaration and the assignment in the static initializer. I leave the initialization order alone, since the comment there says assignment order does not decide build order.

The rename is not free. Any other code that reads ServiceModule.pushStorage$delegate, for example through reflection or direct access, has to move to the new name, and I still need to search the project for such uses. The doc comment on PushStorageFactory names the field it backs, so it gets updated too. I don't touch its note about pushDataStore and properties[1]. A test should check that ServiceModule.pushStorage resolves and yields the PushStorageFactory-built storage.